Deleting a pet from the add/edit pet screen leaves the alarms for that pet's reminders scheduled, so notifications can still fire for a pet that no longer exists. Deleting a pet should cancel all of its reminder alarms as well as removing the pet itself.

Today, `notifyDismiss2` calls `PetProvider.delete` right away, before the weight measures are deleted and before the reminder cleanup. The reminder cleanup is the loop that calls `onReminderDeletedFromServer` on the reminder manager and then `ReminderProvider.delete` for each reminder. Deleting the pet also wipes its reminders. So by the time that loop runs, the reminders it should unschedule are probably already gone, and their alarms are never cancelled.

I could try to unschedule inside `notifyDismiss2` before the delete. But the reminder loop is a separate, later step, probably reached after `notifyDismiss2`. The simpler fix is to make the pet delete the last action of that step, after the loop. A pet with no reminders still gets deleted, because the delete runs after the loop whether or not the loop ran. I still need to check that this step is always reached. If it is not reached, for example when reading the reminders fails, the pet would no longer be deleted.

A test should check two things. After deleting a pet that has reminders, no alarms remain for them and the pet is gone. A pet without reminders is still deleted.